In BlockTradeActivity, the request-sending method for 11154 and the header click handler use unclear local names such as datax, arrayxx, localTradePack, localIntent, localBundle and a throwaway str for the help-page URL. This makes the code harder to read and review. I want these locals renamed to plain, descriptive names and the one-use URL variable folded into its call. Behaviour must stay exactly the same.

send11154 fetches the DataHolder for "11154", wraps its data in a TradePack, puts that pack in a one-element array, and builds request_11154 from the array. It then registers the listener, sends the request and shows the loading dialog. The header click handler reads the position from the view's tag. Position 0 finishes the activity. Position 3 puts a fixed URL into a Bundle under "nexturl", points an Intent at BrowserActivity from PushManager's current activity, and starts it from that same activity. Other positions do nothing, and the handler returns false. None of this is wrong. The issue is only the names: datax and arrayxx say nothing, and the "local" prefixes are noise. So I rename them to dataHolder, pack, packs, intent and bundle, and I pass the URL literal straight to putString, since str is used only once.

I am deliberately not restructuring anything. I keep the switch, the Intent and Bundle created before the switch even though only case 3 uses them, and the repeated calls to getCurrentActivity(). Folding those in would be a separate behavioural question, for example if the current activity can be null or change between the calls. I keep the "nexturl" key, the URL, the request-field name and the return value as they are. All the renamed variables are method-local, so nothing else needs changing. A test, if one exists, should check two things. First, that clicking position 3 still launches BrowserActivity with the same "nexturl" extra. Second, that send11154 still sends one 11154 pack and shows the loading dialog.